The APK copy loop is written out twice: once in FileUtil for the SD-card backup and again in AppInstallReceiver for auto-backup. The two copies can drift apart, so I want one shared piece of code to handle both, with behaviour staying the same.

Today FileUtil opens a FileInputStream on the source path and an output stream from the content resolver for the DocumentFile target in "wt" mode. It copies in 1024-byte reads while read returns more than zero, then closes both streams. AppInstallReceiver repeats the same loop byte for byte, only writing to a FileOutputStream in the backup directory. I am pulling the loop into a package-private static copy(InputStream, OutputStream) in FileUtil that closes both streams itself, and having both callers pass their freshly opened streams straight in. It throws IOException, which both callers already catch as Exception.

I am keeping the behaviour exactly as it is, including the buffer size and the fact that streams are only closed on success. Switching to try-with-resources would be a separate behaviour change, because the streams would also be closed on failure. Once the receiver stops using InputStream and OutputStream directly, those imports can go.

A test should copy a stream of more than 1024 bytes, check that the output matches byte for byte, check that an empty input produces empty output, and check that both streams end up closed.